When I reopen a saved draft from Drafts, tap into its To field and type an address followed by a comma and a space, compose goes wrong. The comma turns the address into a chip and opens a new field. The keyboard still sends the space to the field it opened on, and that keystroke breaks compose, so the draft cannot be sent. Typing addresses this way is normal, so a reopened draft should take the new recipient and send. Both the typed address and the recipient already on the draft should get the message.

In ComposeMessageFragment, each recipient field is set up by one routine. It attaches the touch, click and focus listeners, an EditorActionHandler, and the shared recipientWatcher as a text watcher. When a comma turns the typed address into a chip, a new field takes over. The previous field, held as last in one place and tempField in another, is detached. Its focus listener, adapter and item-click listener are set to null, and in the tempField path the touch, click and editor-action listeners are cleared as well. For the text watcher, though, both places call addTextChangedListener(null). That does not detach anything. The recipientWatcher stays on the old field, and probably a null entry is added to its list of watchers.

That is what breaks when the keyboard keeps typing into the field it opened on. The space after the comma lands in the old field. The text change then reaches whatever is still registered there: the live recipientWatcher, which acts on a field that is no longer current, and probably the null entry, which would fail as soon as the watchers are called. Either way the cause is the same. The watcher is never actually removed, because the detach code has no reference to it.

The fix is to remove the real watcher, so the detach code needs that instance. The setup routine already has it, so I store it on the view with setTag(recipientWatcher). In both detach places I then call removeTextChangedListener with the tag cast to TextWatcher. I could instead keep the watcher in a fragment field or build a map from field to watcher. But the watcher is tied to one view, and the tag travels with it, so both detach paths can reach it without more state. The cost is that the tag now belongs to this purpose. I still need to check that nothing else sets or reads a tag on these recipient fields, or the cast could fail. A field that never went through setup would have a null tag. Removing a null watcher should probably be harmless, but that needs a look too.

Both detach sites need the same change. Fixing only one would leave the other path still adding null and keeping the old watcher. The rest of the detach code, which clears the adapter, the focus listener and the others, can stay as it is.

The test, in ReplyAllForwardTest, should follow the real path a user takes. It starts MainActivity with first_load false and opens the drawer. It finds the Drafts folder in the folder ListView by its MailFolder name, scrolls to it and clicks the row. It then opens "Notes for the trip" in the reader and clicks the view holding the draft body, walking up the parents until one has a click listener. It then builds the ComposeMessageActivity that the click started and waits for the subject to load. A small helper that finds the first TextView whose text starts with a given string keeps that navigation readable. The typing has to copy a keyboard: each character of "carol@example.net, " is inserted at the selection end of the same EditText it started on. It should not follow focus to the new field, because the space after the comma reaching the old field is exactly the case that fails.

Finally, the test sends and waits until the message arrives in carol@example.net's inbox and also in bob@example.com's. That checks that the typed recipient was kept and that the recipient already on the draft was not lost.